The group and one-to-one message list has three problems. If it opens with no messages, the "no data" screen stays up even after later refreshes fill the list, so new conversations never appear. If a one-to-one conversation starts a contacts import, no chat opens when the import finishes, or the wrong group's chat opens. If the import fails to parse or throws, the progress dialog never closes and the screen looks frozen. The list should appear once it has entries, the right person's chat should open, and the dialog should always close.

The empty-state choice is made once, in the setup code that finds nodata_layout, nodata_text and nodata_image. If mSendGroupsMsgBean has entries, the list is shown. Otherwise nodata_layout is shown and msgListview is hidden. Every later refresh only calls groupListAdapter.setList and notifyDataSetChanged. That covers the two broadcast/receiver paths, the refresh method whose comment says it throws when the adapter is missing, and the ItemListEvent refresh. A list that began empty therefore stays hidden behind the no-data layout. The existing comment even says the choice "is not re-evaluated".

For that, I want one small helper that the refresh sites call straight after notifyDataSetChanged. When the list is non-null and non-empty, it hides nodata_layout and shows msgListview. Putting it into each refresh site would duplicate the same three lines four times. Reusing the whole setup block would also re-run the text and image setup for the empty case, which the refreshes don't need. The helper only moves the screen from empty to populated, which is the failure I'm after. At the existing call sites it runs inside the same try blocks as the adapter calls, so a missing adapter still ends in the logged exception before it is reached.

The wrong-chat problem comes from mHandler's message 1. It always calls queryContactsGroupsById(groupid), and groupid is only set by group row clicks. A one-to-one row click computes receiverid and looks up mContactsInformation, but it leaves groupid alone. So after an import started from a person row, groupid is null or points at an earlier group. I'll add a personid field. The one-to-one click will clear groupid and set personid to receiverid. In message 1, when groupid is null I'll set mContactsGroups to null and reload mContactsInformation with queryOneInfromation(personid). A new branch then opens the chat with the person under the "personContacts" extra. It picks CommunicationActivity or ChatActivity by pkName, using the same package-based choice the group branch probably makes, though I'll check that. I'm widening the catch there from SQLException to Exception, because the person lookup may throw something else. For example, personid can still be null if no row has been clicked, and a failed lookup should just leave no chat opened.

The dialog problem is in the import task. When analyticalContactsJson returns null, the code creates an empty ContactsBean and returns without posting anything. The catches for SQLException, IOException and Exception only print the stack trace. Message 1 is only posted on success, so the dialog stays open on every failure. Message 2 already closes the dialog, broadcasts the member-count update and reloads the cached list. That makes it the right signal for failures, so each failure path will post it. I'm posting from the individual failure paths rather than the finally block. The finally runs on success too, and a second message there would race with message 1. The parse-failure return still passes through finally, so the contact-processing state is still set to 1.

I also need to update the comments that describe the old behaviour. That covers the setup comment about the empty state, the handler's doc and inline comment about groupid, and the parse-failure comment that says the dialog stays open.

Tests should pin down four things. An activity that starts with an empty list must show msgListview and hide nodata_layout once a refresh delivers entries. An import started after a one-to-one row click must open a chat carrying that person's personContacts and no group. A group row click must still open its group chat. A null parse result or a thrown exception in the import must close the progress dialog.